The showroom case list fragment (EnjoyCaseFragment) no longer builds. Its imports name classes that do not resolve: the cache-read listener and API factory are written with a `$` in the name, and the RxJava types are the unclear `rx.a_2` and `rx.r`. Its `needClearDateWhenEmpty` override is also declared with weaker access than the base fragment appears to expect. Please make it compile against the real RxJava and project types. Its loading, paging and cache-fallback behaviour must stay exactly as it is. Several sibling list fragments have the same problems and need the same treatment.

Today the fragment builds its load request through `ApiService$Factory.create(new DefaultRequestInterceptor(mContext)).getCaseList(...)`, with keyword, filters, city and location, and paging arguments. It returns that request as an `rx.a_2` and hands back an `rx.r<ShowRoomCaseWrap>` as the subscriber. In `onError`, when the page being loaded is at most 1 and `enableCache()` is true, it falls back to `ASimpleManager.rxReadCache` with an anonymous `ASimpleManager$OnReadCacheListener`. None of these names work in Java source. A nested type is written with a dot, so a `$`-named import looks for a top-level class that does not exist. It is unclear what `a_2` and `r` are meant to be, but their use is clear enough. One is what a Retrofit-style API method returns, and the other is an anonymous class with `onCompleted`, `onError` and `onNext`. Those fit RxJava's `Observable` and `Subscriber`.

My fix is to import `rx.Observable` and `rx.Subscriber` and use them in both overrides. I will import `ApiService` and call `ApiService.Factory.create`, and write the listener as `ASimpleManager.OnReadCacheListener`. I could import `ApiService.Factory` and call `Factory.create` bare. I prefer qualifying through `ApiService`, because a bare `Factory` reads ambiguously and the other list fragments need the same edit, so they should match. For the listener I will switch the import to the dotted form. The call site will qualify it through `ASimpleManager`, so that import becomes redundant but harmless. I will keep `Observable` raw in `getLoadTask`, because the base fragment's signature probably declares it that way. Adding a type argument here risks a mismatch with that declaration.

The `needClearDateWhenEmpty` override is `protected`. The same method changes to `public` in another fragment, so the base class very probably declares it public. A protected override would narrow visibility and fail to compile, so I will make it `public`. `handleComplete` in the diary fragment needs the same treatment. None of this changes behaviour. The method still returns true. The cache fallback still runs only on the first page with caching enabled. The request arguments stay the same in the same order.

The same pattern needs fixing in the diary detail, my-order, order detail and select-city fragments, and probably in other `BaseListViewFragmentForAct` or `BaseHomeSeachFragment` subclasses. I still need to check the base classes themselves. Their declared signatures for `getLoadTask`, `getLoadTaskListener`, `needClearDateWhenEmpty` and `handleComplete` decide whether these overrides line up. If a base still uses the unclear `a_2` or `r`, it has to move to `Observable` and `Subscriber` too. Otherwise the `@Override` annotations will fail.

The first test is that the module compiles. After that, a test should check that this fragment still requests the case list with the current filters and paging. It should also check that an error on the first page with caching enabled routes to the cache read and delivers cached `ShowRoomCaseWrap` data. An error on a later page should not touch the cache.